The company review test reaches the job detail screen through a shortcut: it opens the job directly by its code and the company id. It should instead find the job the way a seeker does, by searching for the posted title. Then the test covers the real path a user takes before reviewing a company.

Right now the review test builds its recruiter with JobDetailTest.recruiter. It then opens the job detail twice with JobDetailTest.openJob(home, job, acme.get("bef_cmp_id")). Both times it launches the activity with the job code and company id handed straight in. JobDetailTest is being reworked around search. The recruiter registration helper is moving into AppDriver. Jobs are now published in Shenzhen, under area code 440305, through AppDriver.publishJob. The test should find the posting by its title, so I point both detail openings at JobDetailTest.findJob(home, "Java开发工程师"), and I swap the recruiter call to AppDriver.recruiter.

The job code returned by publish is probably unused in this test once openJob is gone. I should check that and drop the variable if nothing else reads it. I keep the title literal identical to the one I publish, since the search depends on it. The second lookup, after the reply is posted, must still land on the same company's detail. Then the assertions that the review and reply texts appear still hold. The test has to show that the detail reached by search has the review tab at view id 2 and the comment button working.